The local variable that holds each parsed exchange rate in the currency adapter is called getTextFromFinalresult. That name reads like a method and does not describe a number. I want it renamed so the loop that fills the displayed values is easier to read, with behaviour left exactly the same.

In the adapter's loop, each currency code from currenyRateModelList is looked up in checkRateResult. The string found there is parsed with Double.parseDouble, formatted with the "##.##" DecimalFormat, and appended to resultvaluesList. After the loop, notifyDataSetChanged redraws every row. The parsed double is stored in getTextFromFinalresult. The "get" prefix suggests a getter, "Text" suggests a string, and "Finalresult" says nothing about what the value is. The value is just the rate for one currency, so I'm calling it rate.

This is a pure rename of a local, scoped to one loop body. Nothing outside the method can refer to it, so no other file needs touching. I'm leaving the other odd names, like currenyRateModelList and checkRateResult, and the formatting logic alone, so the change stays minimal. No new test is needed. Existing behaviour, such as 83.456 formatting as "83.46", should simply still hold.